Tapping a recording in the settings dialog's recordings list does nothing: the row's click fetches the record and checks the listener, then stops. Users expect the recorded video to open and play in the app's player, so saved recordings are reachable.

Right now the ViewHolder's click in AdapterRecords looks up the RecordedVideos at getAdapterPosition() and calls Objects.requireNonNull on the listener cast to SettingsDialog, and then nothing happens. The real obstacle is that RecordedVideos holds only a name, a date and a thumbnail, so the adapter has nothing to hand a player. I'm giving the model a path field, filled in by RecordsLoader from file.getPath(), and having the click call PlayerExo.start2 with the dialog's requireActivity(), record.getPath() and the type "record", which I expect to fall into the player's plain-URL branch. Opening the file through PlayerExo rather than an external viewer keeps playback inside the app's own player.

Any other place that builds RecordedVideos has to pass the new path argument too; that still needs a look. The cast keeps throwing ClassCastException if the listener is not a SettingsDialog. A test should put a recording on disk, open the settings dialog from the player, click its row and check that PlayerExo is started with that file's path.